Two things go wrong in custom-layout ads. An element whose display condition depends on whether the movie is playing (a reality condition) only switches when the viewport changes. When the movie ends, or is replayed by a tap, while the ad stays put on screen, the wrong elements keep showing. Also, every tap outside the clickable areas is swallowed by the layout, so an HTML element never receives a tap on its page. Layouts should follow the movie's playing state, and such taps should reach the element under them.

Today the controller hands the custom layout view a touch handler that sends every tap outside the clickable areas to `state.onClick(state)` and returns true. That consumes the tap before any element view can see it. An HTML element therefore never receives a touch, even when it sits directly under the finger. The layout is also only laid out again through `layoutViews` with a viewport percent, so conditions are checked on viewport changes and nowhere else. A `realityCondition` of REAL or NOT_REAL is checked against `isReal()`. When the movie stops or restarts without the ad moving, nothing lays the elements out again, and the stale set stays drawn.

For the taps, I pass null as the touch handler in `showCustomLayout`, so ordinary dispatch delivers a tap to whichever child is under it. The movie then has to take taps on itself, for example to replay after it ends. `LayoutState` is built with the final `AdSession` constructor argument set to false. I believe switching it to true is what lets the session take taps on the movie, but I still need to confirm that. The class comment should say the movie element takes the taps on it that fall outside the clickable areas. I could keep a handler and forward some taps to children by hand, but that only duplicates what view dispatch already does.

For the reality switch, I override `refresh()` in `LayoutState`. It runs on each tick, so it is a natural place to compare `isReal()` with a remembered flag. When they differ, it flips the flag and calls `layoutView.layoutViews` with the current viewport percent and the view's size. Relaying out only on a transition keeps the tick cheap. The flag starts false. If the movie is already playing on the first tick, one relayout runs then, and that should be harmless.

The tests need updating too. The ad test should check that all elements end up as direct children in zIndex order: eight of them, the movie first and the related images last at index 7. That replaces the older checks on a count of six and on the remaining-time view being last. I drop the assertion that the related images merely have a parent, since the new checks are stronger.

Then a tap at a point outside the clickable areas should reach the HTML element's touch listener as a down followed by an up. Robolectric's WebView gets no frame from layout, so the test sets the view's left, top, right and bottom from its `FrameLayout` margins and size, as a device would. The existing tap that opens the landing page still has to work afterward.

For conditions, I load the layout with the image (the element with the OTHER obstruction type) restricted to REAL and the zIndex 4 element restricted to NOT_REAL. After playing to the movie's end, the image is hidden and the animation shown. A tap on the movie replays it. After a further second of play, the image shows again and the animation is gone. The recorded events should read loaded, viewThrough, replayed. A small helper counts an element as shown only if its parent is the layout view.